On the plan-trip options screen, the driving options section shows or hides along with the bicycling section instead of following its own setting. Driving options should appear exactly when the selected trip option type calls for car options, so they don't appear or vanish wrongly.

In the method that applies an optionType to the view, each container gets its visibility from a matching getter: transitContainer from getTransitOptionVisibility, bicyclingContainer from getBicycleOptionVisibility, walkingContainer from getWalkingOptionVisibility. But drivingContainer also reads getBicycleOptionVisibility, which is a copy-paste slip. So driving options mirror the bicycle state: they show for bike-only modes and stay hidden for car modes. The option type already exposes getCarOptionVisibility, which is clearly meant for this container, so I'll point drivingContainer at it rather than add a new flag or derive car visibility from another value.

No other line needs touching. Still, I want to check what getCarOptionVisibility returns for each option type so that no mode ends up with an unexpected driving section. A test should set a car-only type and a bike-only type, then check that drivingContainer's visibility follows the car value and not the bicycle one.